The app has several copies of the user-message pipe spread across different packages, and PostLikePresenter is still tied to one of them. Presenters and view models should all use one shared message pipe so that errors and messages are shown the same way everywhere.

PostLikePresenter imports MessagePipe from cj and calls free-style helpers: handleResult(result) { wallPost -> ... } to apply social actions and set the post on success, and handleError(it) { socialModel.setProcessing(false) } for thrown errors. The unified MessagePipe offers these as member extensions instead. Result<BasicError, T>.handleResult shows a failure through showError and passes a success to onSuccess. Throwable.handleError calls showThrowable and then runs the callback. So the calls become result.handleResult { ... } and it.handleError { ... }. For these to resolve, the presenter probably has to be a MessagePipe or run inside one, which I still need to check.

I'm moving the call sites onto the new form rather than keeping compatibility shims with the old signatures, because that would leave two competing APIs. handleResult now returns the result for withErrorFallback. Ignoring that return here is fine. Behaviour should not change: on success the post and its social actions are updated, and a failure is only shown. On a thrown error, the processing flag is still cleared only inside the handleError callback, after the message is posted. Tests should cover three cases. A success sets the post. A failure posts an ErrorMessage and leaves the post unset. A throwable posts its message and calls setProcessing(false).